The activity's coroutine job fields, statusJob, timerJob and pendingJob, are declared with an opaque type, Pp66m6_2. Cancelling them goes through an unclear method, M6mWwWwww, while neighbouring jobs such as connectJob are cancelled through Job.cancel. PageState and NetUtils reach into these fields the same way. Anyone reading the code has to work out that both paths mean "cancel this job". The fields should be typed as plain Job and cancelled through cancel(null), like everything else in the class, with no change in behaviour.

Right now SelraRexActivity holds three jobs as Pp66m6_2 and stops them with M6mWwWwww(null). The same teardown blocks also cancel refresh and connect jobs, which are typed as WP_2. Those jobs are cancelled through cancel(null), and in one block the code reads connectJob into a local Job. That tells me WP_2 already assigns to Job. The two call styles sit side by side in the same methods, so the Pp66m6_2 path is probably the same cancel through a different view of the type. The plan is to retype statusJob, timerJob and pendingJob as Job, switch every local and every call to cancel(null), and drop the Pp66m6_2 import. I am leaving the WP_2 fields, such as refreshJob, connectJob and adJob, as they are. Retyping those is a separate cleanup, and they already cancel correctly.

The fields are public, so other classes touch them too. PageState reads activity.timerJob and activity.refreshJob in a few places before launching a new loop and in stopTimer. Those locals become Job with cancel(null). It also assigns the result of CoroutineLauncher.launch to timerJob. I still need to confirm that launch's return type is assignable to Job now that the field is no longer Pp66m6_2. NetUtils casts a job to Pp66m6_2 just to cancel it with a CancellationException or null, and that turns into a direct job.cancel(cancellation). Other writers of statusJob or pendingJob need a search too.

Passing null keeps the current default-cause behaviour. The null checks before each cancel stay in place, so a job that was never started is still skipped. A test should check that after the activity's teardown paths and PageState.stopTimer run, any timerJob or statusJob that was started ends up cancelled. It should also check that an unset field does not throw.